The car-services part 1 tests are moving onto a shared app test base, and StewardTestBase is being slimmed down to match. The filter-strip assertions in the rules tests (used-car sorting, rental area and brand filters) still read the strip the old way. They need to read it the same way as the jobs tests so the suite keeps compiling and checking the same strings.

StewardRulesTest reads the filtrate_recycler strip with text(...) in three places. It asserts an empty strip after tapping "价格最低|" and expects "浦东新区|比亚迪|" and then "特斯拉|" in the rental filters. StewardTestBase now extends AppTestCase and no longer runs its own StubServer or permissions, and its cleanup now only keeps MainActivity from outliving the test. StewardJobsTest already switches every RecyclerView read (option_recycler_view, car_recycler_view, popular, filtrate_recycler) to texts(...). It keeps text(...) only for a whole decor view. So the read helpers probably split now: texts for a list's rows and text for a plain view tree. The rules test has to follow that split, or its strip readings could drift or stop compiling.

I'm only changing the call, not the expected strings. They stay pipe-joined with a trailing "|", and the empty-strip case still expects "". I should check that texts returns "" for an empty RecyclerView, so the price-sort assertion keeps meaning "no chips". The tests should keep pinning the exact chip sequence after each filter pick and after tv_clean.